The time-axis label renderer for the call-and-text compound graph is written against charting-library types and members with single-letter names such as p, h, j, f, C, d_2 and b_2. These do not match the library's public API, so the class is hard to read and fragile to maintain. Its label-drawing override also does not line up with the library's named label-drawing method. I want it expressed in the library's public vocabulary, with rendering left exactly as it is: a label drawn 4dp right of a 24dp tick below the content, and nothing drawn for blank labels.

Right now AxisLabelRenderer extends com.github.mikephil.charting.renderer.f and takes a j, a p and an h in its constructor. It overrides a five-argument method called C(Canvas, String, float, float, ...utils.e). Inside, it reaches for the label paint through a field f, the transformer through d_2, and the content rectangle through a cast of b_2 to j followed by .b.bottom. Pixel conversion goes through i.c(...). Nobody reading this can tell that it is an x-axis label hook, and the other graph renderers listed below have the same problem.

The cause is simply that the class is bound to those short names and not to the library's public ones. The fix is to use the public names: XAxisRenderer as the base class, and ViewPortHandler, XAxis and Transformer in the constructor. Inside the method that becomes mAxisLabelPaint, mTrans, and mViewPortHandler.getContentRect().bottom. Transformer.getPixelForValues(...).x replaces the .b field reads, and Utils.convertDpToPixel replaces i.c. I'm keeping this to a rename rather than reworking the rendering, because any change to positioning would alter the graph visually.

The override is the part that needs care. The library's drawLabel takes a trailing angleDegrees float after the MPPointF anchor, while the present C has only five parameters. To hook into XAxisRenderer's label loop under its real name, the signature has to match: Canvas, String, x, y, MPPointF anchor, angleDegrees. The body draws with the paint alignment temporarily set to LEFT, and from what I can see it never applies a rotation, so angleDegrees will probably go unused. That matches how the method behaves today. I'll keep @Override so the compiler confirms the match. The anchor's y component stays the fraction of line height that shifts the label up when it is nonzero.

Everything else in the body should stay as it is. Blank labels still return early through s.P, whose name is unclear; I'm leaving that call alone because it isn't part of the charting API. The x offset is still the pixel distance between labelOffset and 0 in chart units. Text still starts at x minus half that offset plus 4dp, and the tick still runs from the content bottom down 24dp in tickPaint. The original text alignment is still restored afterwards, because the paint is shared with the base renderer.

This has to happen alongside the other renderers. BoldLabelXAxisRenderer moves to renderAxisLine, mXAxis and XAxis.XAxisPosition. YAxisLabelRenderer moves to renderAxisLabels, mYAxis and getTransformedPositions. RoundedBarRenderer moves to BarChartRenderer and ChartAnimator. Whatever code constructs these renderers probably passes viewport, axis and transformer objects already, so their call sites may need only type adjustments. I still need to check the construction sites and any remaining references to the old member names across the project.

A test should fix the geometry. Give it a mocked Canvas and a transformer where labelOffset maps to a known pixel delta. drawLabel should then call drawText at x − delta/2 + 4dp and drawLine from (x − delta/2, contentBottom) to the same x at contentBottom + 24dp. A blank or whitespace label should produce no canvas calls. The paint's text alignment should be the same after the call as before it. Finally, a nonzero anchor y should shift the text baseline up by lineHeight times anchor.y.